In the eyeprint removal flow of the settings fragment, whether the user was logged in by eyeprint is kept as an int set to 1 or 0 and later compared against 0. It also uses a one-shot local for the file helper. Both make a short, order-sensitive routine harder to read. Make the code state its intent plainly without changing behaviour.

The removal routine first captures whether the session is logged in and whether the preferred login mode is "eyeprint_login". It keeps that as an int through a ternary, then deletes the vault and removes the "AlternateCredentialID" file keyed by the stored ENABLED value. Only after that does it remove ENABLED. At the end it signs out when isUserLogged() is true and the cached int is not zero. The int encoding adds nothing, because the value is only ever tested as true or false. I'll make it a boolean and test it directly in the sign-out condition. The line's odd indentation stays as it is.

The FileUtils local is used once, so I'll inline the construction and the remove call. I'll keep the capture before deleteVault, and I'll keep reading ENABLED before PreferencesStore.remove(ENABLED). The comments depend on both orderings.

A test should confirm two things. A user logged in by eyeprint is still signed out. A user with any other login mode, or one not logged in when removal starts, is not.